Loading an RSA private key from a Base64 string should rely on the Android platform's standard Base64 decoder rather than the project's own helper. The key must still decode the same way, and a malformed string should still surface unchanged, not as a messaged exception.

Right now `loadPrivateKey` decodes the key string with `Base64Util.decode`. It wraps the bytes in a `PKCS8EncodedKeySpec` and asks a `KeyFactory` for the configured `algorithm` to build an `RSAPrivateKey`. The method comment says only three specific failures become messaged exceptions, and anything the decoder throws propagates as is. I want the platform's `android.util.Base64.decode` with `DEFAULT` flags, probably so this class stops depending on the custom helper. `DEFAULT` matches standard Base64 and probably tolerates line breaks in pasted keys. I'm only swapping the decode call. The spec, factory and cast stay as they are, and the comment's reference to `Base64Util` becomes `Base64`.

The edge case is bad input. The Android decoder throws `IllegalArgumentException` on malformed Base64, and that is not one of the three caught failures, so it still propagates unchanged, as the comment promises. Other uses of `Base64Util` still need a look before anyone removes it. A test should check that a known PKCS#8 key, with and without line breaks, yields an `RSAPrivateKey`. It should also check that garbage input throws `IllegalArgumentException` uncaught.